In the article editor's content counter, the local flag that decides whether the character count turns red is named `other`. That name says nothing about what it tracks. The name should make clear that it means the length is outside the allowed range, so readers can follow the colour logic. Behaviour must not change.

In the text watcher's `onTextChanged`, the code computes a boolean that is true when `s.length()` is below 50 or above 20000. That boolean picks `R.color.red` over `R.color.article_title_hint` for `mTvContentNumber`. The counter text shows the length over 50 while below 50, and over 20000 otherwise. The comment above already explains this, but the flag is called `other`, which gives no hint that it means "out of range". I'm renaming it to `outOfRange`, a local rename only. The condition, both bounds, the colour choice and the `setText` expression stay exactly as they are.

This is one of several naming cleanups in related activities. Others include `show` becoming `dy` for the scroll offset and the misspelled `contnetString` becoming `contentString`. Because the variable is local, nothing outside this method refers to it. A test should still pin the boundaries: 49 red with "49/50", 50 normal colour with "50/20000", 20000 normal, and 20001 red.